The sharing module's Koin definition calls Kotlin runtime helpers by short, unclear names, such as a single-letter null-check and class-lookup method. These names do not match the public kotlin.jvm.internal API, and the types the file relies on are not imported. The file is hard to read and will not resolve against the real Kotlin standard library and Koin. It should use the proper runtime calls and imports, the same way the neighbouring module definitions are being cleaned up. Its behaviour must stay the same: three Factory definitions in one Object-typed scope.

Today `SharingModule.define` guards its receiver with `Intrinsics.p(koinModule, "$this$module")`. It then builds a `TypeQualifier` from `Reflection.d(Object.class)` and wraps it in a `ScopeDSL` together with the module. After that it creates three `BeanDefinition`s, for `SharingService`, `ImageSharer` and `DownloadImageCase`, each typed through `Reflection.d(X.class)`. Each one is wrapped in a `FactoryInstanceFactory` and handed to the scope's module. The comments describe the intent: all three share the Object qualifier and the same ScopeDSL, the kind is Factory, and there is no name qualifier, with an empty secondary-type list. None of that intent is in question. The problem is that `p` and `d` are not real members of `kotlin.jvm.internal.Intrinsics` and `Reflection`, and the file imports neither class.

The fix is to call the methods these short names clearly stand for. The null guard on a lambda receiver is `Intrinsics.checkNotNullParameter`, with the same parameter-name string. Turning a Java `Class` into a `KClass` for Koin's qualifiers and definitions is `Reflection.getOrCreateKotlinClass`. I replace the five call sites one for one and keep the arguments exactly as they are, so the qualifier and the three primary types stay identical. I also add imports for `Unit`, `Function1`, `Intrinsics`, `Reflection`, `NotNull` and Koin's `Kind`, since the class signature, the annotation on `define` and the kind variables depend on them.

The other module files get the same treatment. `MainNavigationModule`, `ReceiveFileModuleDefinition` and `SplashModule` are gaining real imports, and their unclear base types and annotations are being replaced with `Lambda`, `Function1` and `SourceDebugExtension`. Following that pattern keeps the module files consistent. A wrapper or a local alias for the odd names would only hide the mismatch and still would not compile.

Some short names remain in this file after this pass: `CollectionsKt.E()`, `module.q(...)`, and `scopeDsl.c()` / `scopeDsl.d()`. I also do not import `Lambda` or `CollectionsKt` here, although the class extends `Lambda` and the body uses `CollectionsKt`. The sibling files do import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Lambda`, so these probably need a follow-up so the file resolves fully. I keep this pass to the calls whose real names are unambiguous rather than guessing at the others.

A test should load this module into a Koin context and check three things. All three types resolve inside a scope qualified by the `Object` `TypeQualifier`, and each definition has kind Factory. Two requests return distinct instances, and no name qualifier or secondary type is registered. A second check should call `define` with null and expect the standard null-parameter exception naming `$this$module`. That shows the guard still fires with the same parameter name.